The comment-page check in the news detail screen is declared as a raw `Function` with unused type parameters `<I, O>`. Its `apply` takes and returns `Object`, so callers lose type safety when mapping the comment total. It should be typed as a function from the total's text to a Boolean, like the other comment mappers.

Right now `CommentPageValidator` carries two type parameters that nothing uses and implements the raw `androidx.arch.core.util.Function`. So `apply(Object)` returns `Object`, and whoever maps the comment-total LiveData through it gets an untyped result and probably needs a cast or an unchecked warning. The body already treats its input as a `String` and returns a comparison result, so the real contract is String to Boolean. I'll declare `Function<String, Boolean>`, drop `<I, O>`, and narrow `apply` to `Boolean apply(String)`. I'll leave the body's logic as it is, so the redundant `(String) obj` cast can stay.

The sibling classes are moving the same way: `CommentCountExceedsMapper` gets the same signature, and the `CommentTotalFormatter` classes become `Function<String, String>`. I still need to check where this validator is constructed and passed to `Transformations.map`, since the generic type now flows there. Behaviour stays the same. For example, "25" with 20 comments loaded gives true, "20" gives false, and null or non-numeric input still throws NumberFormatException. A test should pin those three cases down.